The earn feature's market model is called MarketItem2. The name says nothing about what the type is and is easy to mix up with other market item types. Give it a descriptive name across the earn UI wrappers so the code reads clearly and stays easy to maintain.

EarnMarketActionContent holds a MarketItem2 in its market field and takes one in its constructor, along with the enabled flag and the two click callbacks. MarketItem2 is the model behind the earn cards and action bars, and its nested MarketListItem, MarketItemBalance and AssetStatus types appear in the other earn composables too. The "2" suffix carries no meaning, so I'm renaming the type to EarnMarketProduct. That name reflects its use as the product model on the earn screens. I'm doing a plain rename rather than adding a type alias or a wrapper, because either would leave two names for one type.

In this file I only change the import, the field type and the constructor parameter. Field names, parameter order and the unused int argument stay as they are. The other users need the same change: MarketItemClickLambda, EarnCardContent, MarketItemContent2, EarnPositionCard, and EarnCardContent2, which also does an instanceof check against MarketItemBalance. Anything else that imports the old name still needs a look. No behaviour changes, so the main check is that the project compiles and the existing earn screen tests still pass.